The tile renderer's scan-window fields have names that don't match what they hold. mapHeightPx holds the left edge, layerOffsetY the top, layerOffsetX the width and mapWidthPx the height. Readers need a comment just to follow the calls, and it's easy to pass them in the wrong order. Rename them so each name says which side of the region it describes, with no change in behaviour.

In TileMapRenderer, draw() computes a window around the scroll position. It sets layerOffsetX and mapWidthPx to p1 and p2 divided by GameplayScreen.scale, and sets mapHeightPx and layerOffsetY to the negated quarter of p1 and p2. renderTiles then passes them to drawTileRegion in the order mapHeightPx, layerOffsetY, layerOffsetX, mapWidthPx. The only thing holding this together is a comment warning that the order must not change. The sibling renderer does the same with drawTileRange. Its parameters even reuse the misleading names, and its locals (offsetTileY for a screen x, tileYMax for a horizontal bound) carry the same confusion. The problem is the naming, not the values.

I'm renaming the fields to regionLeft, regionTop, regionWidth and regionHeight. I'm not reordering arguments or adding a wrapper type, because that would disturb a pairing that already works. Every assignment and call keeps its position, so behaviour stays identical. The fields probably live in TileMap, so the declaration there and every subclass use need to change together. In drawTileRange I'll rename the parameters to scanLeft, scanTop, scanWidth and scanHeight and give the locals honest names such as firstX. The obsolete comments go. A test should pin the computed window, for example the -240 start and 1280 span for width 800 at scale 1, plus one region-drawing call, to confirm nothing shifted.